In the dictionary's History tab, long-pressing a word and choosing "Speak" from the popup menu says nothing. The handler looks up the wrong entry and never actually speaks its word. The menu item should read aloud the word of the row that was long-pressed, because that is what users expect and the option is useless otherwise. A regression test should guard this.

The Speak branch of the menu handler in DictionaryActivity fetches the model with presenter.getItem(index - 1). It then calls model.getWord() and throws the result away. Text is only sent to speakText when an exception is caught, and then it sends null. So in the normal case nothing is spoken. The index - 1 offset also looks like a leftover from an older header-row layout. I plan to use getItem(index) directly and pass model.getWord() to speakText with ttsEnglish and ttsParams. The catch block will only print the stack trace instead of speaking null. I'm assuming index already holds the long-pressed row's adapter position; the "open" branch and the code that sets index still need a look to confirm they agree.

For the test, I'm extending HistoryTest's existing scenario after the list shows River, Rice, Rain. I'll long-press the group_view of the "Rice" row and then deliver a RoboMenuItem for R.id.speak to the activity. Then I'll read ttsEnglish by reflection and assert that the shadow's last spoken text is "Rice". Picking the middle row catches an off-by-one in either direction. To find the row I'll split rowButton's search loop into a row helper that returns the matching child view. rowButton keeps tapping the word first so the list scrolls to it, then clicks the button on the returned row.